The calendar's day type knows only its year, month, day and whether it can be selected. Code that draws the Monday-first month grid or decides how a day looks has to work out for itself which column a day sits in, whether it is a Monday or Sunday edge, whether it is a real date, and whether it lies after today or within today's week. That logic is easy to get wrong, especially Sunday's column and row and leap-year dates. A day should be able to answer these questions itself, consistently.

Today CalendarDay carries year, month, day and selectable, and offers equality. It has no notion of its weekday or how it relates to today. Calendar's DAY_OF_WEEK numbers Sunday as 1, but the grid runs Monday to Sunday. So I map Sunday to 7 and every other day to dayOfWeek minus Calendar.SUNDAY, which gives Monday 1. I could set the first day of the week on a Calendar and use the week fields instead, but those depend on locale and minimal-days settings. An explicit mapping does not. I clear the Calendar from CalendarDayUtils.getCalendar() before setting the date, so no leftover time fields leak in.

The grid probably moves its row counter on at the week's last day before that day's decoration is drawn, so a Sunday sits in the previous row. I still need to check the drawing code against that. To compare dates I write a small field-by-field comparison on year, month and day instead of comparing Calendars, so the time of day cannot affect "after today". For today's week I step back to the Monday by 1 minus today's column, add 6 days for the Sunday, and test the range inclusively. Calendar.add carries the arithmetic across month and year boundaries. In the validity check, the month range test short-circuits, so getDaysInMonth only ever receives a month from 0 to 11. Day 0 and 29 February in a non-leap year both fail.

Tests should pin the columns using January 2024, where the 1st is a Monday and the 7th a Sunday, including the edge and previous-row answers. They should measure future and current-week results from today: today itself, this Monday, next Monday and last Sunday. For validity, 29 February passes in 2024 but not in 2023, and month 12 and day 0 both fail. Callers that work these things out themselves probably should switch over, which still needs a look.